The constructor-selection logic in MediaHelper's createObjectConstructor signals failure by returning instances of a class named `r91`. The doc comment describes failures as "r91 values carrying a message". That name says nothing about what the object is: a constructor that fails with a stored explanation when asked to build an instance. Anyone reading the method or its comment has to go find that class to understand the fallback paths. I want the failure-carrying constructor to have a descriptive name that is used consistently, so the error-handling branches read clearly. Behaviour and messages must not change.

Today createObjectConstructor tries several strategies in turn: enum collections, a no-args constructor, default collection and map types, and finally unsafe allocation. When a strategy cannot work, it does not throw. It builds an `r91` holding a message, with the arguments 4 and false. There are five such places. One is the inaccessible no-args constructor rejected by ReflectionAccessFilter. One is when making the constructor accessible produces an exception description. The other three are at the end of the chain: when getInstantiationError returns a message, when allowUnsafe is false, and when accessor is not 1. The Javadoc mentions the same opaque name.

The need is purely about readability. `r91` hides the role of the type. Since every use here builds it with a message meant for the user, it is clearly a deferred-failure ObjectConstructor. I'll rename the class itself to FailingObjectConstructor and update every call site and the comment. That is better than putting a wrapper or factory method in MediaHelper: a factory would leave the class name opaque everywhere else and add an extra layer. The constructor signature stays the same, (String, int, boolean), so the values 4 and false pass through unchanged. I'm not changing what those arguments mean. They are probably a mode selector and a flag for a class that serves several purposes. If so, the new name fits only this mode, and I need to check the class body before settling on the name.

Other work follows from the rename. The class declaration and its file must be renamed. I need to find every other `new r91(` and every `instanceof r91` or cast across the project, because other modes of the class may be built elsewhere. The message strings, such as "Unable to create instance of ... Register an InstanceCreator or a TypeAdapter for this type.", must stay character-for-character the same, because callers or tests may match on them. The non-failing branches, like `vq3(25, declaredConstructor)` and the j28 unsafe path, stay as they are.

A test should check three things. Asking for a type with no usable constructor while allowUnsafe is false returns a FailingObjectConstructor. Calling it raises an error carrying the exact message above. An inaccessible no-args constructor under a restrictive accessor still returns the inaccessibility message instead of falling back to collections. A full build is the main proof that no references were missed.